Scopes obtained from acquireSupervisorScope are not tied to their parent's lifecycle. When the parent scope is cancelled, work launched in the per-key child scope keeps running. Child scopes should be cancelled together with their parent, as structured concurrency promises.

Right now acquireSupervisorScope cancels any existing child for the key, then builds the new child as this + SupervisorJob(). A SupervisorJob created with no argument has no parent. Because plus replaces the Job element, the new scope keeps the parent's dispatcher and other context elements but drops its Job. Cancelling the parent therefore never reaches the child. The WeakHashMap only drops the entry once the parent is unreferenced, and that does nothing to stop coroutines already running in the child.

The fix is to pass this.coroutineContext[Job] as the parent of the SupervisorJob. The child then stays supervised, so one failing child doesn't cancel its siblings, and it is also cancelled with the parent. If the parent context has no Job, the lookup gives null and the behaviour stays as it is now. This needs the Job import. A test should cancel the parent and check that a coroutine launched in the acquired scope is cancelled. It should also check that re-acquiring the same key cancels only the old child and leaves the parent active.